The stream copy helpers in StreamUtils name their per-read byte count `l`. In a font where lowercase l looks like the digit 1, lines such as `dest.write(buf, 0, l)` and the `limit - total < l` check are easy to misread. I want the count to carry a descriptive name so the loops and the overflow comment are clear at a glance. Behaviour must not change.

Both `copy` and `copyLimited` loop on `src.read(buf, 0, bufferSize)` until it returns a negative value, and they write each chunk to `dest`. `copyLimited` also checks `limit - total < l` before writing. It throws `StreamOverflowException` when the chunk would exceed the limit, then adds the count to `total`. The only trouble is the loop variable `l`. Beside `1` and `0` in `write(buf, 0, l)` it reads badly, and the comment about `total + l` overflowing inherits the same problem. I'm renaming it to `count`, which is what `read` returns. This matches the other renames in this pass, such as `check` to `connected` and `venueObj` to `venue`.

This is a pure local rename, so the comparison order, the subtract-before-add overflow guard and the `l >= 0` loop condition (becoming `count >= 0`) all keep their exact logic. The comment has to be updated too, so that it names `count` in the overflow remark. Because the variable is local to each loop, nothing outside the method is affected. Existing tests should pass unchanged. The one worth confirming is the limit-10 case: with 8 bytes already copied, a 4-byte read must still throw.